The tracking module has been reorganised. Its label and page enums now live under new names in app.tracking, and UserSession has moved to a different package. The navigation drawer helper still refers to the old names, so it no longer builds. The whole drawer has to compile against the new layout: menu items, header sign-in and sign-up, and the page view when the drawer opens. Every tap must still send the same GTM labels, page values and screen name as before, so that analytics reports do not break or lose continuity.

Today the drawer helper imports GtmEventLabel and PageType from app.tracking and UserSession from app.session. Almost every branch of the item-click handler calls GtmTracker.Companion.trackEnumLabelEvent with a GtmEventLabel constant such as HOME, MY_ADS, CHAT, FIND_ITEMS or SIGNOUT. The car-price entry, the sell entry and onDrawerOpened use PageType.HOMEPAGE or PageType.MENU. Those types are gone in their old form. The label enum is now app.tracking.EventLabel, the page enum is app.tracking.PageName2, and UserSession lives in the session package. Every one of these references breaks at once.

The obvious fix is to swap the imports, but that fails here. The file already imports app.analytics.EventLabel and app.analytics.PageName2 and uses them unqualified. Examples are EventLabel.NAVIGATION_HEADER, EventLabel.HOME and EventLabel.PROFILE_PICTURE for AdInteractionTracker, PageName2.MENU for AnalyticsTracker, and PageName2.MY_SAVED_SEARCH and PageName2.ABOUT_THE_APP for AdInteractionTracker. Importing the app.tracking types under the same simple names would clash. The Kotlin activity can alias on import, mapping EventLabel to GtmEventLabel and PageName2 to PageType, but this class is Java and has no import aliases. So I keep the analytics imports as they are and write app.tracking.EventLabel and app.tracking.PageName2 fully qualified at each GTM call site. It is verbose, but it leaves no doubt at each call about which tracking system receives which enum. I drop the two dead imports and point the UserSession import at its new package.

I have to watch the spots where the two systems are mixed. FIND_ITEMS, MY_FAVOURITE_ADS and HELP_CENTER are passed as strings into AdInteractionTracker.logProfileMenuEvent through getValue(). Those came from the GTM enum before, so they must come from app.tracking.EventLabel now, not the analytics EventLabel with the same simple name. Otherwise the value logged to AdInteractionTracker could quietly change. For the same reason, the NAVIGATION_HEADER and NONE arguments stay on the analytics enum.

getScreenName() also no longer compiles as it is. The tracker it reads from now exposes getUserId() where it used to expose getScreenName(). I switch to that accessor so the helper builds, keeping the null check when screenTracker is unset. That name does not obviously describe a screen name, though. I still need to confirm what the new accessor returns, because that value is the screen-name argument for nearly every logProfileMenuEvent call in this class.

The branch logic itself does not change. The sell entry still has three outcomes. A logged-out user gets setPageTypeSource with the homepage value followed by openAuthForInsertAd. A logged-in, unexpired user gets InsertAdActivity. A logged-in but expired user only gets setPageTypeSource. Home still uses FLAG_ACTIVITY_CLEAR_TOP, and onDrawerOpened still tracks MENU and then refreshes the checked item and the saved-search badge. Other callers move at the same time: the home activity now aliases the new enums and uses the new drawer-setup calls on its toolbar helper. Further files probably need the same renames, and I should check for any remaining GtmEventLabel or PageType references elsewhere.

A test should pin down the label each menu item sends to GtmTracker: for example HOME for ll_menu_home, SIGNOUT for logout, and PROFILE for the avatar when logged in. It should also check the homepage value passed to trackScreenEvent and setPageTypeSource, and that onDrawerOpened records the MENU page. Ideally it also asserts that the string values of the new app.tracking constants match what was sent before. That matters most where the sell, car-price and find-items entries feed those values into setPageTypeSource, trackScreenEvent and logProfileMenuEvent.